The calendar detail screens no longer build against the current shared code. The stock list fragment still uses the old generated binding package, the old date helper package, the old recycler view id, the old data-loading hook on the base fragment, the old way of reading the shared date format, and the old presenter field name. It should compile and run against today's base classes and date helpers, with the same list behaviour as before: the same sort order, ended flag and headers. It also needs to match the sibling Online and Store fragments, which are being moved over together.

Today StockFragment binds its adapter to `binding.recyclerView` and waits for `loadData()` to start `observeItems()`. The stock items are sorted by `ending_time` descending, parsed through `toDate(DateFormatHolder.getDateFormat())`. Each item gets `isOver` when `currentTimeMillis()` minus the parsed end time is strictly greater than zero, and the final list goes to `present.showList`. None of these names fit the shared code any more. The binding class now lives under `calendar.databinding`, the view id is `recycler`, the base fragment's hook is `initData()`, the presenter is exposed as `presenter`, and `DateFormatHolder` exposes `dateFormat` as a property. The extension helpers `toDate` and `currentTimeMillis` now come from the `dateutils` package, which offers a `toDate(DateFormat)` overload over `DateUtils.parse`.

I'm keeping this a pure rename. The fragment keeps its Rx chain: the two-second delay, the in-place mutation of beans, the sort comparator and the `isOver` condition all stay as they are. I could rewrite the parsing to call `DateUtils.parse` directly, as OnlineFragment and StoreFragment do. But the `dateutils` extensions wrap the same call, and StockAdapter uses the same extensions, so staying with them keeps this file and its adapter consistent. I'm also dropping `private` from `lastGroup`, as OnlineFragment does. I'm not sure why that is wanted; probably a test needs to read or reset the group state. It still needs a check against whoever relies on it. The state itself still carries over between emissions, as the KDoc says.

Beyond this file, the `dateutils` helper file has to exist, and StockAdapter has to switch to the same imports and the `dateFormat` property. The layout id has to be `recycler` for the generated binding to expose that field. I still need to confirm that BaseFragment declares `initData()` as open and names its field `presenter`. If it doesn't, the overrides here will fail to compile rather than silently never run. That is the main risk of a rename like this: a missed hook compiles only if the old method still exists.

A test should check that `initData()` actually triggers the observation, so a stale hook can't leave the list empty. It should also check that items come out latest-ending first. The `isOver` boundary needs pinning: an item whose end time equals now is not over, and one in the past is. Finally, `presenter.showList` should receive the whole flattened list in one call.